The challenge mapper has some confusing private helpers. One is misspelled ("geSectionIconRes" where "get" is meant). Another is named as if it returned a color resource id, but it actually returns a resolved color int. Its doc comment has to point out the mismatch. There is also a pointless temporary variable in the amount-formatting helper. Please clean these up so the names say what the helpers do. Behaviour of the share card and result mapping must stay exactly the same.

Right now the share-card mapping builds a ShareChallengeUiModel by calling geSectionIconRes, a typo for "get". It also calls getLabelColorRes, which returns ContextCompat.getColor(context, ...) for either primary_text_red or primary_text_dark. That is a resolved color int, not a resource id, and the KDoc has to apologise for the name with "despite the name". getAmountFormatted assigns its if-expression to a local called formatted and then returns it on the next line, which adds nothing.

I'll rename geSectionIconRes to getSectionIconRes and getLabelColorRes to getLabelColor. The comment then only needs to state what the function returns. I'll also return the if-expression in getAmountFormatted directly. I'm keeping the call sites' property name sectionLabelColorRes on ShareChallengeUiModel as it is. Renaming a field on the UI model would spread into its definition and whatever binds it, which is more than this cleanup needs. The misleading part is mostly the private helper. Changing getLabelColor to return a real resource id would also fix the mismatch, but that would change what consumers receive, which is out of scope.

These are private functions, so the only callers should be inside this class. I still need to search the class for any other uses of the old names, for example the result-screen mapping near the section icon logic, and update them all. Nothing changes at runtime. A test should pin that WON maps to ic_first_place_red, the red label color and "+ winAmount", and that a non-WON result maps to ic_second_place, the dark color and "- betAmount".